The app's startup code imports several library classes under aliases that misdescribe them. The weak memory cache is imported as `LinkedMemoryCache`, the image decoder as `NetworkDownloader`, the unlimited disk cache as `DiskCache`, and the premium helper as `AdManager`. Anyone reading the image loader setup or the premium helper startup has to look up each alias to learn which class is really used. The onboarding click listener does the same. I want these files to refer to each class by its real library name, so the code matches the library docs. Behaviour must stay exactly the same.

Today `ApplicationClass` builds the Universal Image Loader configuration and starts the premium helper singleton, but almost every library type is reached through an import alias. Some aliases only rename: `L` becomes `LoaderLogger`, `DisplayImageOptions` becomes `ImageOptions`, `QueueProcessingType` becomes `ProcessingOrder`. Others say something false. `WeakMemoryCache` imported as `LinkedMemoryCache` suggests a linked, LRU-style cache when the cache actually holds weak references. `BaseImageDecoder` imported as `NetworkDownloader` calls a decoder a downloader. `BaseImageDownloader` is imported as `ContentDownloader`. Someone tuning memory use or decoding could easily draw the wrong conclusion from the names.

The `PremiumHelper as AdManager` alias is the most confusing one, because the same startup code really does build an `AdManagerConfiguration` from `adsBuilder`. The reader is led to think the `AdManager` being instantiated belongs with that ads configuration. In fact it is the top-level `PremiumHelper`, which receives the `PremiumHelperConfiguration`. The double-checked locking block reads `AdManager.instance`, constructs `AdManager(this, configuration)` and calls `AdManager.start`. Its comment talks about "only one AdManager", which keeps the wrong name going.

I could rename the aliases to more accurate ones instead of dropping them. But any alias is a second name that readers have to map back to the library, and the real names already describe the classes correctly. So I drop every alias and use the real class names throughout: `DisplayImageOptions` in the `displayOptions` field and the options builder, `ImageLoaderConfiguration.Builder`, `QueueProcessingType.FIFO`, `WeakMemoryCache()`, `UnlimitedDiskCache(...)`, `BaseImageDownloader(context)`, `BaseImageDecoder(false)`, and `L.writeLogs` / `L.writeDebugLogs`. For the premium helper I use `PremiumHelper.Companion` as the lock object, and `PremiumHelper.instance` and `PremiumHelper.start` inside the lock. I update the locking comment to say `PremiumHelper`. The local `adManager` variable is only a local name, so I leave it.

`OnboardingClickListener` uses the same `PremiumHelper as AdManager` alias, plus `RemoteConfig as Configuration`. I give it the same treatment so the two files agree: `PremiumHelper.getInstance()` for analytics, configuration and preferences, and `RemoteConfig.MAIN_SKU` for the sku. Other files probably use the same aliases, and I still need to search the project for them. Fixing only some of them would leave mixed naming across the code.

Removing an alias can create a name clash, so I check that no other import or local in these files already uses `L`, `RemoteConfig`, `PremiumHelper` or the cache and decoder names. In `ApplicationClass`, `RemoteConfig` is already imported without an alias, which fits. The single-letter `L` is short, but it is only used in the two logging calls. Because the aliases point at the same classes as before, every constructor argument and call stays as it is. That includes `threadPoolSize(10)`, `denyCacheImageMultipleSizesInMemory()`, FIFO ordering, the "gallery" private directory, the "Onboarding_complete" event and the "intro_complete" flag.

Nothing at runtime should change, so the compiler is the main check: if any reference is missed, the build fails. If a test already starts the application or exercises onboarding, it should still pass unchanged. Such a test would confirm that `ImageLoader` is initialised, `displayOptions` is non-null after `onCreate`, the premium helper instance is created only once, and the onboarding event still carries the sku and `offer_loaded`.